When a cached or preloaded native ad item arrives without ad data, the loader silently does nothing. The caller never gets a ready or error callback and is left waiting. An empty-data case should be reported as a load failure so callers can move on.

In two places the loader hands a native ad back to its callback. The first is around line 105, where `nativeItem.sortNode` is set. The second is the preload-success path, where `loader.cancel()` runs. Both call `callback.onShowReady` only when `adData != null`, and neither has an else branch. In the preload path the code then sets `loader.state = 72` and logs "加载成功-开始展示" even when nothing was shown, so a null `adData` leaves the callback hanging and the state claiming success.

I'm adding the missing else branch in both places. It calls `onShowError(null, -1, "广告加载失败, 广告数据为空", id)` with the ad id in scope, which is `adIdItem.id` in one place and `item.id` in the other, and it sets state 73. In the preload path I also return early so the state does not get overwritten with 72 and the success log is skipped. Whether 73 is the intended failure code still needs checking against how `state` is read elsewhere. A test should feed an item with null `adData` through each path and check that `onShowError` fires exactly once, `onShowReady` never fires, and the state ends at 73.